When the home tab's view is destroyed and built again, for example after the fragment is detached and reattached, its sections come back empty and the banner carousel stops rotating. The rebuilt view should show the grids and lists again and rotate its banners, just as on first display.

In onCreateView I bind the views with ButterKnife and then call initView, which creates fresh hotGoods, recommendGoods and bannerList collections. The adapters (funAdapter, navAdapter, hotAdapter, recommendAdapter, bannerAdapter) are fields that outlive the view, though. On a second onCreateView they are probably still non-null, so the setup code reuses them, and they stay tied to the old lists and the old grids. The new views then show nothing. The banner timer probably depends on handler, which I suspect is cleared when the view goes away, so rotation also stops.

I will null the five adapters right after the new lists are made, so the later code builds new ones against the current views. I will also recreate the FragmentHandler from context when handler is null, right after binding. Recreating only when it is null keeps the first-time path as it is. I still need to check where handler is cleared and whether anything else keeps references to old views. The test should detach and reattach the fragment, then wait until sy_gv1 shows 4 items and gv_tj shows 10. It should also check that the ViewPager starts at 300 and reaches 301 after the rotation interval.